The keyboard helper in the help test support code is flaky. When a window has only just been shown, it may not yet report a focus owner. The single focus request then goes nowhere, and the wait for focus times out. Key-press tests should pass reliably right after a window appears.

Right now `press` asks the window's most recent focus owner to request focus once, on the EDT via `invokeAndWait`. It then waits until the keyboard focus manager's focus owner has that window as its ancestor. On a freshly shown window that one request can come too early. The window may not name a focus owner yet, or the request may be dropped before the window is focusable. After that nothing asks again, so `waitFor` can only time out. Waiting longer does not help, because the request is never repeated.

I'll move the request inside the condition that `waitFor` polls. Each poll then re-issues `requestFocus` on the EDT and checks `getWindowAncestor(kfm.getFocusOwner()) == window` again. Repeated requests on a component that already has focus should do no harm. I'm assuming `waitFor` takes a condition that may throw, since `invokeAndWait` throws checked exceptions; that still needs a look. The part that dispatches the `KEY_PRESSED` event stays the same. A test should show `press` working right after a window is made visible.